In the attendance-marking activity, the variable that parses the time string is named twentyFourHourDateInfo. It actually holds a 12-hour "hh:mm a" format, so the name misleads anyone reading the time-padding code. The name should say what the object does, with no change in behaviour.

The try block builds two SimpleDateFormat objects, both using "hh:mm a" with Locale.ENGLISH. One parses sTimeMeridiem and the other formats the result, which pads the hour, so "2:05 PM" becomes "02:05 PM". If parsing fails, the exception is printed and the unpadded text stays. The parser is named twentyFourHourDateInfo even though it uses the 12-hour pattern, so a reader would expect an "HH" conversion that never happens. I'm renaming the parser to parseFormat, which names its role. The formatter, twelfthourDateInfo, keeps its name for now.

I could instead use a single formatter for both parse and format, since the patterns are identical. That would be more than a rename, so I'm holding off. This belongs to a wider naming cleanup across the history and camera screens. Nothing outside this block uses the local, so no callers need updating. Any test should confirm the output is unchanged: "2:05 PM" still becomes "02:05 PM", and unparseable input still passes through as it was.